Sharing a photo downloads the image with `getBitmapFromUrl`, but the method never closes the input stream or releases the HTTP connection, on success or on failure. Each share can leave a socket and stream open, and repeated shares may exhaust connections or leak memory. Every download should give back these network resources once it finishes, whatever the outcome, without changing what the method returns.

Right now `getBitmapFromUrl` opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, connects, gets the input stream, decodes it with `BitmapFactory.decodeStream`, and then makes a mutable copy and draws onto a canvas. Everything sits in one try block with a catch-all `Exception` handler that logs and returns whatever `bitmap` holds. The connection and stream are locals inside the try, so nothing can close them afterward, and neither the success path nor the error path ever calls `close` or `disconnect`.

I'll move the connection and stream declarations above the try as nulls and add a finally block. It closes the stream if it was opened, swallowing an `IOException` from `close` so it can't hide the real result, and then disconnects the connection if it exists. The finally has to handle partial failure: if `connect` or `getInputStream` throws, the stream is still null and only the connection needs releasing. The decode and canvas logic and the return value stay as they are. Try-with-resources would be neater for the stream, but `HttpURLConnection` isn't closeable, so a finally block handles both cleanly. A test should check that the stream gets closed and `disconnect` gets called both when decoding succeeds and when it returns null or throws.